The auth flow test checks the background sync worker by building SyncUserData through a hand-written WorkerFactory inside the test, handing it the test's own setup, user data and gateway. That proves the worker logic but not how the app actually creates the worker, so a mistake in the application's WorkManager configuration or its worker factory goes unnoticed. The test should obtain the worker through the application's own configured factory and check the same things: signed out, the worker does nothing; signed in, it runs the post-sign-in setup and stores the backend's spark balance.

Today the sync worker test builds SyncUserData with TestListenableWorkerBuilder and an anonymous WorkerFactory that calls the constructor directly with the test's setup, userData and gateway. It confirms that the worker skips work when nobody is signed in and, after a Google sign-in, sets the OneSignal external id and stores a balance of 5 sparks. The gap is that none of this goes through the real application. If the app's workManagerConfiguration handed out the wrong factory or wired SyncUserData to a different graph, this test would still pass.

I want the worker to come from the app's workerFactory. Under Robolectric the application context should be the real application class, so I cast it to TrueAIApp and pass app.workManagerConfiguration.workerFactory to the builder. To drive sign-in and read the results I need objects that belong to the same graph the factory uses. I build an AppComponent from the app and use its authorizationGateway and appStore in place of the test-local gateway and prefs. Keeping the test-local collaborators would have been simpler, but it would repeat the gap I am trying to close. One thing still needs checking: that a freshly built AppComponent shares state with the factory's graph. Both probably read the same persisted store and auth state, and if so, a sign-in through graph.authorizationGateway is visible to the worker.

There are edge cases around shared state. The application's graph lives across the tests in this class, so a sign-in left over from another test could make the signed-out half pass for the wrong reason. I call logout first so the signed-out case is real. At the end I call deleteAccount so the signed-in state does not leak into later tests. OneSignal.login("nobody") still runs before each worker call, so the external id assertion shows that the worker itself changed it. The WorkerFactory and WorkerParameters imports are no longer needed. The test name and the class comment should say that the worker now comes from the app's factory.

The test should pin down five things, all through the app's factory. Signed out, the worker returns success and leaves the external id at "nobody". Signed in, it returns success, sets the external id to FirebaseAuth.LOCAL_UID, and refreshes totalSparks in graph.appStore from 0 to 5.